In the default login dialog, each place that opens the account notice dialog passes a callback whose Boolean parameter is named arg0. The name says nothing about what the value means, so readers have to work out from context that it reports whether the user accepted the notice before the checkbox image is updated. The same unclear name is repeated in all six callbacks. I want the parameter to carry a meaningful name so the intent is clear at a glance, with no change in behavior.

Today the dialog has six nearly identical blocks. Each checks whether checkimagint is even, and if so builds an LtAccountNoticeDialog with an anonymous GLoginCallBack<Boolean>. That callback's onResult receives a Boolean named arg0 and calls setCheckImg(checkimagint) only when the value is true. The name arg0 gives no hint that the flag means the user agreed to the notice, and that meaning is the whole point of the branch.

The fix is a purely local rename of the parameter in all six onResult overrides. I am calling it accepted because the true branch is exactly where the checkbox image gets set. Since the name is scoped to each anonymous class, renaming it cannot shadow or collide with anything outside, and the callers and the GLoginCallBack interface stay untouched. The code also suggests a larger refactor: pulling the six duplicated callbacks into one shared helper or field. That would reduce repetition, but it changes structure and risks subtle differences, for example capturing checkimagint at a different moment. I am keeping this to a rename so the behavior stays identical.

One edge case stays as it is. The parameter is a boxed Boolean and the condition unboxes it, so a null result would still throw exactly as it does now. Whether LtAccountNoticeDialog can ever pass null probably deserves a separate look, but this rename neither fixes nor worsens it. I need to apply the rename consistently to every occurrence so no block is left with arg0. Nothing else in the file or project should need to change.

No new test is strictly needed because behavior does not change. If these callbacks have coverage, a test should confirm that a true result triggers setCheckImg with the current checkimagint and that a false result leaves the check image unchanged.